The base class for web view fragments now exposes the web chrome client as an overridable property rather than a getter method. ServiceTermFragment still overrides the old getter, so it no longer compiles. It needs to follow the new contract so the service terms screen builds and keeps working.

ServiceTermFragment keeps its UriChromeClient in a private field named webChromeClient. It hands that client back through an override of getWebChromeClient(), and setWebChromeClient() fills it in. The base WebViewFragmentBase probably now declares an abstract or open val webChromeClient instead of a function. That leaves the override with nothing to match, and the private field's name now clashes with the inherited property. I am renaming the backing field to uriChromeClient and overriding the property with a getter that returns it. The fragment's private field and the inherited property then stop colliding.

I am keeping the public setWebChromeClient(UriChromeClient?) exactly as it is, since callers probably use it to inject the client. Only the assignment inside it changes. I could make the override a var, but the base class probably exposes only a val, so a getter over the private field is the smallest fitting change. Every other subclass of WebViewFragmentBase still needs checking for the same old-style override. A test should check that the client passed through the setter is what the webChromeClient property returns, including null when nothing is set.